There is no way to point the app at a local test server. Requests to the API, the CDN files and Parse always go to the hosts named in the code. We want one setting that sends all of that traffic to a single local server, so the app can be run against it without touching those hosts.

In the application class, the OkHttpClient.Builder is created bare, and the comment says that same builder is handed to Parse as its HTTP client builder. The API client is built separately in createOkHttpClientBuilder. Parse and API traffic therefore use different builders, and each carries its own host. Rewriting the hosts in each place would be scattered and easy to miss. A single interceptor that reads a system property and swaps the scheme, host and port, while keeping the path and query, covers everything. I put it first on both builders so later interceptors see the rewritten URL. When the property is absent, requests pass through unchanged. ServerConfiguration was only a marker interface. It now declares getActiveServer and initDefaults, so the application calls initDefaults instead of initialize.

Some other spots need a look. AttachCoordinateInterceptor uses unclear member names on the chain and should use proceed and newBuilder. ChuckInterceptor now needs the context. Tests should check that, with the property set, the host, scheme and port are replaced and the path and query are kept. They should also check that, without it, the request is untouched.